The checkable list row and its sibling list items extend a base class with unclear names (`a_2`, with overrides `f`, `k` and `l`). Nobody can tell which layout, bind or view-binding hook each override is. These rows should build directly on Groupie's view-binding item, using its real method names, so the list code is readable. The rows' behaviour, layouts and identity must stay exactly as they are.

`CommonListCheckItem` currently extends `a_2`, passing `model.toString().hashCode()` to its constructor. It overrides `f` to return `R.layout.checkable_item`, `k` to cast the binding to `CheckableItemBinding`, set `checkableState` and call `refreshBinding`, and `l` to create the binding from the view. Those roles map one-to-one onto `BindableItem`'s `getLayout`, `bind` and `initializeViewBinding`. So I can swap the superclass and rename the overrides without touching any body. I keep the hash-based id argument, because the class comment says rows with matching text share it whatever their checked state. `equals` and `hashCode` stay on `ArrayValueHelper`. I choose the real library type over an alias or wrapper around `a_2`, because a wrapper would keep the unclear names alive in every subclass.

The same swap has to happen in the sibling items: the selectable, end-icon, external-link, image-banner, plain and header rows. In the header item, `g` and `h` become `hasSameContentAs` and `isSameAs`, taking `Item<*>`, and its `super` call is renamed to match. Any caller that still uses the old short names probably needs a look. A test should pin down, for each item, the layout id and that `initializeViewBinding` yields the binding class that `bind` casts to, and, for the checkable and selectable rows, that the item id still equals the text's hash.